Many of the static request builders in WebAPI assign a freshly built CyverenProtocol or CyverenUploadProtocol to a local variable (`p`, `pro`, `protocol`) and then return that variable on the next line. In editUserInfo and editUserCover, a `protocol` variable is even declared as null up front and assigned only at the end. This adds noise and trips "redundant local variable" inspections. Each builder should return the constructed protocol directly, and nothing about any request should change: URL, parameters, header, flags and mode all stay as they are.

Today almost every static factory in this class ends the same way. It constructs a CyverenProtocol with a URL built from HOST, a Param (usually from getPostParam(context), sometimes with appended fields), a header from getHeader(context) or a literal null, a boolean, and an int that is either 0 or 2. It stores that object in a local typed as Protocol and returns the local on the next line. The local is never read or changed in between, so it only adds a line and a name that means nothing. editUserInfo and editUserCover are a little worse. They declare `Protocol protocol = null;` at the top, build form files in between, and only assign the upload protocol just before returning it. A reader may think the null case matters somewhere, but nothing between the declaration and the assignment touches `protocol`.

This is pure cleanup, so I will fold each construct-then-return pair into one `return new ...` statement. I will drop the early null declarations in the two upload methods. The constructor arguments stay exactly as they are: same URL concatenation, same chained append calls, same null header in getSaveUserFavorite and its sibling, same boolean and same trailing 0 or 2. The existing comments above those calls stay too, including the note that the post parameters are built twice in editUserInfo and the note about the null header. The return type is still Protocol, so callers see no difference.

Another option would be a private helper that takes a URL and builds the common `getPostParam(context), getHeader(context), true, 2` protocol, since that pattern repeats a lot. I am not doing that here. The calls differ in small ways that matter: focusUpdate is passed through in getCategoryIngredients, some calls append parameters, two pass a null header, and some use mode 0. A helper would need several overloads and would make a mechanical cleanup into a real refactor. Inlining the return keeps every argument where it is.

Order of evaluation is the one edge case worth checking. Moving the constructor into the return statement does not reorder anything. Arguments are still evaluated left to right, so getPostParam(context) and its appends still run before getHeader(context), as before. In editUserCover the Logger.e call and the form-file handling, including the caught exceptions, still run before the protocol is built. In editUserInfo the `getPostParam(context).append(p)` expression is unchanged. None of these methods used the local after construction, so there is no aliasing or later mutation to keep.

Other builders in the class that already return directly, or that do more work with their locals, are left alone. I only touch the spots where the variable was redundant. The same pattern probably exists in other request classes in the project, but that still needs a look and is outside this class.

For tests, the behaviour to pin down is that each touched builder still produces an equal request. For a sample of methods I would check the URL, the parameters, whether a header is set or null, the force flag and the mode. That should cover getUserInfo, getCategoryIngredients with both focusUpdate values, getRecipeDetail with its author_id append, getSaveUserFavorite with its null header, and the two upload builders with their form-file lists. If the protocol classes expose no accessors, a compile plus a smoke run of these calls is the realistic check.